BaseAutoLoginActivity no longer builds. The helper-fetch callback interface now lives in the `callback` package and is called when the helper settings fetch ends. The login callback now lives in the `events` package and reports a login error, a login success and a logout. The activity still imports the old packages and overrides the old method names. It needs to compile and keep its auto-login flow working.

Right now BaseAutoLoginActivity imports `callbacks.HelperCallback` and `callbacks.LoginCallback`. In registerHelperCallback it implements `onResult(boolean)`, which starts the login request when the result is true. In registerLoginCallback it implements `onCancel` as a no-op and `onLoginFailure(errorCode, message)`, which hands its work to the UI thread. The interfaces now sit elsewhere. `callback.HelperCallback` declares `onHelperLoaded(boolean)`. `events.LoginCallback` declares `onLoginError`, `onLoginSuccess` and `onLogout`. So the anonymous classes no longer match any interface.

The fix is to point the imports at the new packages and rename the overrides. The bodies stay unchanged: true still starts login, `onLogout` stays a no-op, and the error handler keeps its invalid-credentials handling on the UI thread. I assume `onLoginSuccess` already matches the new signature, but I should check it. I also need to check whether the activities that extend this one, such as InetErrNotFoundRouterActivity, or other classes still use the old names. A test should pin down that `onHelperLoaded(true)` starts the login request and that `onLoginError` reaches the error handling.